DropboxConfig's view binding looks up its progress bar and web view through helpers in app.binding with unclear names (c_2.c). This makes the binding hard to read and out of step with ButterKnife's normal internal API. It should use ButterKnife's own, clearly named lookup helpers, with binding behaviour unchanged.

Right now DropboxConfig_ViewBinding imports app.binding.c_2 and calls c_2.c(source, id, description, type) to fill pb_web_view as a ProgressBar and webview as a WebView. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, the same "field '…'" descriptions and the same classes. That keeps the required-view semantics and the error text for a missing view. Writing a local wrapper around c_2 would only keep the unclear names alive, so I'm not doing that.

The same replacement is being made across the other _ViewBinding classes: c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener with doClick. This class binds no clicks, so it only needs Utils. I still need to check whether anything else references app.binding before that package can go. A test should inflate the layout and assert that both fields are bound to the right types, and that a missing id still fails with the field description.